On the group chat screen, two actions still go through dialog helpers the app is moving away from. When an admin or owner closes the pinned message bar, the confirmation should use the app's standard two-button message dialog. Confirming still hides the bar, and ordinary members still close it at once without a prompt. The contribute button in the group chat header should open the contribute dialog variant that carries a value, with the same group details.

Today, when the pinned bar is closed and `groupInfo.role` is greater than 0 and less than 3, `ChatActivity` calls `DialogUtils.showCustomDialog` with the close and confirm strings, the cancel-pin message and a null fifth argument. It then hides `llTopMessageContainer` from an `OnRevokeListener.onRevoke()` callback. Other roles hide the bar immediately. I want the same strings and the same null argument to go to `DialogUtils.showMessageTwoButtonDialog`. That helper probably takes a plain click listener, so a lambda that ignores its view and sets the container to `View.GONE` replaces the anonymous class. The role check stays as it is, so roles 1 and 2 still get the prompt and everyone else does not. I could keep the custom dialog and only tidy the listener, but the aim is to match the standard two-button dialog, so switching helpers is the point.

For `R.id.rl_right2`, the sensors tracking event and the `group != null` guard stay. Only the call moves from `DialogUtil.showContributeDialog` to `showContributeHasValueDialog`, still passing `gid`, `name` and `logo`. I still need to check that helper's behaviour and what value it shows. `PhotoFragment` is also adjusting its photo-tap listener, probably as part of the same library alignment, but nothing in this file depends on it.

A test should pin down three things. Roles 1 and 2 see the confirmation, and confirming hides the bar. Roles 0 and 3 hide the bar with no dialog. The contribute button opens its dialog with the group's details and does nothing when `group` is null.